When an action group audit info is created as a copy of another one, the comment setting is not carried over. The new object keeps its own comment flag regardless of the source. Copies should match the source's comment-enabled state, just as they already match the free-text setting.

The copy constructor in ActionGroupAuditInfoImpl marks the object as new and gives it a fresh ID from ABID.getOneUniqueID(). It then copies the action group and the auditing value. The free-text flag is mirrored by calling enableFreeTextEntry or disableFreeTextEntry depending on srcGroup.isFreeTextEntryEnabled(). The comment even states outright that m_comment keeps its current value. So a copy taken from a group that has comments enabled can silently lose that setting, or keep a stale one.

I'll follow the same pattern as the free-text flag. I check srcGroup.isCommentEnabled() and call enableComment or disableComment. I won't assign the field directly, because the enable/disable methods probably carry side effects such as change tracking, and I want to respect those. Both branches need handling, so a copy made from a disabled source clears a previously enabled flag. I'll also rewrite the comment so it describes the new behavior. A test should copy sources with comments enabled and disabled and check the result matches each time. It should also check that free-text copying and the new ID are unaffected.